The single-title library view has a grouping rule: issues are split into one headed section per sub-category, but only when the title's issues span more than one sub-category. With a single sub-category they should appear as one plain section with no header. Nothing in the rules test class pins this down today, so a change to the library presenter could quietly break either half of the rule. I want a rules test that exercises this presenter directly and fails if sections are produced, headed or counted wrongly.

The rules test class already builds issues through a small helper that takes an id and a title id, and it has an application and shared preferences available, probably set up once for the class. What it never does is drive `LibraryIssuesPresenter`. The grouping decision lives there. Once the presenter's items are set and its filter is refreshed, it fills a `SectionedRecyclerViewAdapter`. So the adapter's sections are the observable result, and the test can read them without any fragment or view.

I want to construct the presenter directly rather than go through a fragment. That means filling in the collaborators it reads by hand: `resources`, `adapter`, `accountData`, `preferences`, `hiddenItems`, `fileTools`, `deviceInfo`, and `type`, which I set to `SINGLE_TITLE`. Most of these can be built from the existing `prefs` and `app`. `FileTools` takes six arguments, and I pass nulls on the assumption that the grouping path never touches files; I need to check that assumption if the test throws. This is lighter than launching an activity, and it keeps the test about the rule rather than about the screen.

To vary sub-categories, I add an overload of the issue helper that also takes a sub-category name and sets `ContentSubCategoryName` on the issue the existing helper returns. All issues share title id 10, so they count as one title.

The test has two phases on the same presenter. The first gives three issues: two in "Road tests" and one in "Specials". After `refreshFilter`, I copy the adapter's section map values into a list. I expect two sections. The first should be an `IssuesSection`, should have a header, and should hold two items. The second should hold one item. This relies on the section map keeping insertion order and on "Road tests" coming first because it appears first, which I think the presenter preserves.

The second phase replaces the items with two "Road tests" issues and refreshes again. I expect exactly one section, with no header, holding both issues. Reusing the presenter also checks that a refresh clears the previous sections instead of adding to them. The edge I don't cover is issues with no sub-category at all, and whether they form their own group. I leave that out rather than assert a behaviour I haven't confirmed. The new imports are the presenter, `IssuesSection`, `FileTools`, the adapter library's `Section` and `SectionedRecyclerViewAdapter`, and `List`.